Building the alarm sound payload crashes with a NullPointerException in some cases. It happens when the stored alarm sound points at the system default ringtone but no default is actually set, or when the media lookup for the sound returns no result. Both the V1 and V2 alarm sound DTOs hit this, so syncing alarm settings to the remote side fails completely. In these cases the DTO should still be built, with no sound file name, instead of crashing. The cursor helper should also accept a missing cursor and return nothing.

Right now `getFileUri` turns a default-ringtone URI into the actual one through `RingtoneManager.getActualDefaultRingtoneUri`. It passes that result straight to the content resolver, then calls `moveToFirst` on whatever `query` hands back. `getActualDefaultRingtoneUri` can return null when the device has no default ringtone set. `ContentResolver.query` is documented to return null in some cases, for example when the provider is missing or fails. Either way the code dereferences null. The DTO builders `getAlarmSoundDtoV1` and `getAlarmSoundDtoV2` then call `getLastPathSegment()` on the result with no check, so any null coming out of `getFileUri` also crashes there.

I'd rather not throw or fall back to some arbitrary sound. I'll make `getFileUri` return null in both failure cases. The method already returns a `Uri` that callers must handle, and the cursor-empty branch probably already gives null, though I need to confirm that. So null is the natural "no file" signal. The two DTO builders then store a null `soundFile` when the URI is null. The other `sound`, volume and quiet-hours fields get filled in the same way as before. I also considered sending callers to `getUriFromCursor` to cut out the duplicated cursor logic. But that is a larger refactor than this fix needs. I'll just give `getUriFromCursor` the same null-cursor guard, return null, and update its Javadoc to say a null cursor gives null.

Edge cases: on the early-return paths there is no cursor to close, so nothing leaks. If the cursor is non-null but empty, the existing handling stays. I still need to check how the remote side treats a null `soundFile` once it is serialized. Whether the field is omitted or sent as an explicit null probably depends on the serializer config. Other callers of `getFileUri` elsewhere in the project may also assume non-null and need a look.

Tests should cover four things. First, a default-ringtone URI where `getActualDefaultRingtoneUri` returns null gives a null from `getFileUri`. Second, a resolver that returns a null cursor also gives null. Third, both V1 and V2 DTOs come out with `soundFile` null and the other fields correctly set in those cases. Fourth, `getUriFromCursor(null)` returns null, and the normal path still returns the file URI.